The assortment message repository has fallen out of step with the database layer and the model and mapper code it depends on, so it no longer builds. The DAO it reaches for has been renamed, and its delete and update calls now take plain arrays rather than variable argument lists. The assortment model and its entity mappers have also moved. The repository should build against the current APIs and keep the same behaviour: deleting by account, deleting by uid, one-shot lookup by uid, and the transactional delete-and-rewrite save.

Today every method in AssortmentMessageDataRepository goes through database.assortmentDao(). deleteAssortmentByUids spreads uidList into deleteByUids. saveAssortmentList does the same with the remove list and with the mapped entities passed to update. Lookups and saves convert through toAssortment and toAssortmentEntity from the old model and mapper packages, with Assortment as the model type. The database now exposes the assortment DAO as assortmentMessageDao(), and its deleteByUids and update take array parameters. The model type and the two mappers live elsewhere now, so none of these references resolve. The wider rename of entity fields and helpers in neighbouring mapper files points the same way.

The fix is to point each call at assortmentMessageDao() and pass the arrays directly without the spread operator, since spreading into a non-vararg array parameter does not compile. I also need to switch the imports to the relocated model, Account2, and its mappers: toOutboxEntry for entity-to-model in getAssortmentByUid and toReminderRecord for model-to-entity in saveAssortmentList. Those names are unclear as descriptions of assortment data, but they are what the current code provides, so I use them rather than inventing local aliases. I could add a compatibility assortmentDao() accessor or vararg overloads on the DAO to avoid touching this file. I'd rather not. That leaves two names for one thing and keeps the spread copies for no gain.

Behaviour should stay as it is. A null account still makes deleteAssortmentByAccount and getAssortmentByUid return without touching the database, and saveAssortmentList still returns early for a null account or an empty list. The lookup still takes the first emission of observeByUids, maps it, and returns element 0 or null. The save still matches each entry's ymumid against stored uids, then deletes and rewrites inside database.withTransaction, so a failure rolls back both. Exceptions are still reported to CrashReporter and swallowed. One edge to watch is an empty remove list now going in as an empty array. The DAO query probably handles that the same way an empty vararg did, but I should confirm it.

Callers of getAssortmentByUid and saveAssortmentList now deal in Account2 rather than Assortment, so those call sites need a look and will probably need their imports and types updated too. Any other users of assortmentDao() elsewhere in the project need the same treatment.

Tests should pin down four things. Deleting by account removes only that account's rows. Deleting by a uid array removes exactly those uids. Saving a list replaces existing rows for matching uids in one transaction and leaves other uids alone. Lookup returns null for an unknown uid or a null account, and returns a correctly mapped model for a stored one.